The comment list and the H5 comment list each have their own image-loading listener, and the two are near copies. Fixes to one can easily miss the other. Both lists should share one behaviour for finished comment images, so they stay consistent and there is less to maintain.

CommentImageLoadListener is built with a CommentAdapter and keeps it in a field. CommentImageLoadingListener repeats the whole ImageLoadingListener implementation for CommentForH5Adapter. Its only real work is in onLoadingComplete, which clears the view's background once both the view and the bitmap are non-null. The stored adapter seems to play no part in either listener. The only thing keeping them apart is the constructor's parameter type.

I'll widen the shared listener's constructor to take a BaseAdapter and drop the unused field. The H5 listener then just extends it and calls super. This assumes CommentForH5Adapter is a BaseAdapter, which I still need to confirm. I'd rather keep the H5 subclass than change every call site, so existing construction keeps compiling. I also need to check that the shared onLoadingComplete really does what the H5 version did. That means skipping the work when the view or bitmap is null and clearing the background otherwise. A test should pin that down for both lists.